The local variables in VisionManager have cryptic abbreviated names. There is `df` for the device UUID source, `inf` for every object parsed from a QR code, and `vi` for the intent that launches VisionActivity. When you read the QR dispatch, it is hard to tell whether a branch is dealing with a workout or a deep-link target. It is also easy to mix them up when adding a new branch. I want these locals renamed so each name says what the value is. Behaviour must not change: the same handlers, the same order, the same arguments and the same extras.

Right now the QR handling in VisionManager parses the scanned string with DefaultGson.fromJson into one of two types. In the "ea-online-workout", "online-workout" and "ea-exercise-library" branches the type is Workout. In the final else branch it is DeepLinkTarget. Every branch stores the result in a local called `inf`. Elsewhere, the kiosk check-in path holds `deviceUuid.get()` in `df` and then calls `df.getUuid()`, and startVisionActivity builds its Intent into `vi`. None of these names tells the reader anything. `inf` is the worst of them, because the same name covers two unrelated types within a few lines.

This is purely a naming problem, so I'll rename in place and leave the structure alone. In the three workout branches `inf` becomes `workout`. That covers the null check, `isValid`, and the `id` passed to handleWorkoutQr or handleOnlineWorkoutQr. In the else branch it becomes `deepLink`, and that name is passed to processCartQr, processFacilityQr, processLoginQr, processProfileQr, processPoiCheckin and processRoomCheckinQr, in that unchanged order. `df` becomes `uuidFactory`, because the value is something whose `getUuid()` is called, not the UUID itself. `vi` becomes `intent`.

I also considered merging the three workout branches, since they parse the same way, or pulling the parse out of the if/else chain. I'm not doing that. The comment above these branches explains that the ea-online-workout check has to come before the plain online-workout check, or those codes would reach handleOnlineWorkoutQr. Restructuring the chain puts that ordering at risk, and the ordering matters more here than the duplication does. A rename-only change keeps the review trivial.

I need to watch for shadowing. In the kiosk check-in code the surrounding function already refers to `deepLink.poi_id` and `deepLink.device_id`, so `deepLink` is a parameter name there, probably in processPoiCheckin. In the QR dispatch function, naming the local `deepLink` must not collide with anything else called `deepLink` in that scope. That needs a quick look. Inside the startVisionActivity body `intent` is a new local. VisionManager does not appear to be an Activity (it takes an AppCompatActivity proxy and uses `activity`), so there is probably no inherited `intent` property to shadow. I'll still confirm the class has no member named `intent` that this would hide. The `callback!!` in startVisionActivity and its NullPointerException comment stay exactly as they are, because this is not the place to change that contract.

Nothing outside this file should need to change. All the renamed identifiers are function-local, and the calls they feed take the same values in the same positions. The broadcast before the enqueue and the "EXTRA_MODE" value of 3 stay the same. The language, access token, poi_id and device_id arguments to enqueueKioskCheckin also stay the same.

Tests should confirm that behaviour is identical. A scanned "ea-online-workout" payload still goes to handleWorkoutQr with that type string and the parsed id. A plain "online-workout" payload goes to handleOnlineWorkoutQr. A deep-link payload is offered to the process* handlers in the same order and stops at the first one that returns true. startVisionActivity still launches VisionActivity with EXTRA_MODE 3 and the given request code. If existing tests cover the dispatch, it is enough that they compile and pass unchanged.